Switching the app language to Frysk from the more menu has to bring the stored notification subscriptions along. A region topic saved under its Dutch id, such as "ennerdijk", should become its Frisian form, "ennerdyk". Other saved topics, and their order, should stay as they are. If this goes wrong, Frisian users keep a subscription that no longer matches their region. I want a regression test that drives this switch from the more menu the way a user does.

LaterChangesTest already has the helpers I need: home() opens the home screen, settle() runs the main looper, and tap() clicks a view by its text. I seed the NotificationsRepository preferences file under KEY_TOPICS with "ennerdijk,region-valkenhoven,sport". That mixes the two stored forms the onboarding and the settings write: region topics by id, others by notification topic. Next I open page_meer and tap the row whose label is the Onboarding_LanguageNameOwnLanguage_Fy_COPY string.

The language change probably recreates the open screens, and it may be asynchronous. So after the more tab settles I unpause ShadowChoreographer and idle the looper briefly, so recreated windows get their frames; the colour-mode test in the settings tests does the same. I then poll the stored topics in 200 ms settles, giving up after 6000 ms. A fixed wait could make the test flaky or slow.

The assertions pin two things: LanguageManager reports "fy", and the stored string is exactly "ennerdyk,region-valkenhoven,sport". Matching the whole string catches more than a check on "ennerdyk" alone. "region-valkenhoven" must pass through untouched, "sport" must not be mapped, and the order must be kept. A dropped or duplicated topic would also fail. I add a small subscribed() helper that reads the stored topics, since the loop and the assertion both need it. Whether the production swap already handles the more-menu path, and not only onboarding, still needs a look.